The private company details screen's code does not read cleanly and is hard to maintain. It relies on helper references whose names say nothing: one import, one call that merges the cap-table "requested" flag with its date, and one call applied to ownership percentages before parsing and display. It also uses old forms to set the summary header, pass link click handlers and pick the holding tag colour. I want the fragment written with standard, readable library and project calls and no behaviour change, so reviewers can follow it and it stays consistent with the related view model interfaces being tidied alongside it.

Right now the fragment imports `Ma.f` and merges `viewModel.isRequested` with `viewModel.requestedDate` through `f.h(...)`. It also runs `viewModel.fullyDilutedOwnership` through `Tc.i.o0` both before building a `BigDecimal` and when choosing the text for `percentValue`. These names are unclear and tell a reader nothing. The surrounding code shows what they are for. The cap-table subtitle needs the latest value of two streams combined into one string. The ownership code needs a string that `BigDecimal(String)` accepts, because the comment there warns that it throws `NumberFormatException` on anything that is not a plain number.

For the merge, `Flowable.combineLatest` from RxJava 3 is the obvious replacement. A sibling view model already uses it with the "emits only after both sources have emitted, then on every change" rule, and that rule suits a subtitle that depends on both the flag and the date. The existing two-argument lambda can stay as it is, because Kotlin SAM conversion to `BiFunction` covers it. The import then becomes `io.reactivex.rxjava3.core.Flowable`. One thing still needs a look: whether `isRequested` and `requestedDate` are `Flowable`s with element types that match the lambda's use of `requestedDate.value`.

For the ownership string I'll use `removeSuffix("%")`. It is standard Kotlin, it says exactly what happens, and it leaves the string unchanged when no percent sign is present, so a value without one still reaches `BigDecimal` untouched. The comparison stays as it is: a strictly positive value shows the ownership, and zero or below falls back to `common_percent_less_than_point_01`. That holds in both the stakeholder row and the `percentValue` binding. In the second branch the fallback string is also stripped of its suffix, and `context?` still yields null when the fragment is detached. One edge case stays open. A value with grouping separators or locale-specific decimals would still make `BigDecimal` throw. Stripping a suffix doesn't make the parse any more forgiving, so those inputs still need checking against what the view model actually produces.

The rest moves to the current shapes of project APIs. The summary header assigns `company = Company(...)` in place of calling `setCompany(...)`, which probably means `CompanySummaryView` exposes a Kotlin `var`, and a setter call would not compile against that. `LinkifiedSpannableString` is called with `onClick =` in both places, so its parameter name must be `onClick`. I need to confirm that, since named arguments fail to compile on a mismatch. The tag colour becomes `holdingItemViewModel.securityType.highlightColor()`, so an extension on the security type has to exist and return a resource id that `setBackgroundResource` accepts.

Other files move with this. `CompanyInvestmentListViewModel.companies` loses its `out` projection, and the implementation gets an explicit type. The search fragment now passes `query ?: ""`, so `onSearchQueryUpdated` probably takes a non-null `String`. `VestingDetailsViewModel` now exposes `VestingDetailsItem`, so anything that consumes that list needs to be checked too.

Tests should pin down the behaviour that isn't supposed to change. The cap-table subtitle should show the requested text only when the flag is true and the date has a value, and it should update when either stream emits. An ownership of "12.5%" should show as-is in the stakeholder row and as "12.5" in `percentValue`. Zero or negative ownership should show the less-than text in both places. A value without a percent sign should still parse.